Several parameter and local names in the SDK are hard to follow. Examples are `on_start`/`on_stop` in the interval event observer, a one-letter local in session signing, and `layerType` in the Unity bridge's `open`. They should be renamed to match the fields and concepts they carry, so the code reads consistently and is easier to maintain, with behaviour unchanged.

The `IntervalEventObserver` constructor takes `on_start` and `on_stop`, snake_case names that clash with the Java style used elsewhere. It assigns them to the fields `eventTypeOnStart` and `eventTypeOnStop`. I want the parameters to carry the field names themselves, which means the assignments need `this.` qualifiers so each field is set rather than the parameter assigned to itself. That qualifier is the one real edge case. Without it the fields would silently stay null and the start/stop matching in the observer would break. I prefer this over inventing a third naming style because it ties each argument directly to its field.

The same cleanup probably belongs in `Analytics.addIntervalEventObserver`, whose parameters share the old names, and in similar spots. One is `Session.signString`, where the local `r` holds a signature. Another is `UnitySDK.open`, where `layerType` is better named `socialBarView`. None of this alters behaviour. Existing tests should keep passing, and one should check that an interval observer still reacts to its configured start and stop types.